The player screen composables take the lyric view model typed as app.library.LyricViewModel. Other player UI pieces, and the view-model factory, deal in the L6.k_2 name for that same model. Because the two names do not line up, call sites need casts, and it is unclear whether every screen gets the same instance. The player screen should take the lyric view model under the same type the rest of the player UI uses, so that one shared instance flows through cleanly.

In this file, the main player composable and FullPlayerContent both declare lyricsViewModel as app.library.LyricViewModel. L6.k_2 is a subclass of that type and adds nothing beyond its constructor. The immersive screen path, SettingsBarFunction, PlayerContent and the l holder all move to L6.k_2. The factory now builds L6.k_2 when asked for LyricViewModel. So every instance the factory builds is a k_2. If the parameters stay on the base type, values travelling from here into those helpers need a downcast. Narrowing the parameter type instead puts the one instance's type in the signature.

I considered going the other way and widening the helpers to app.library.LyricViewModel. That would avoid casts, but the factory and the other helpers are already settling on k_2, so matching them keeps everything consistent. Only the two signatures in this file need to change. The bodies pass the value straight through, and nothing appears to depend on the base-type declaration. I still need to check every caller of these two functions to confirm it passes a k_2 or casts one. A cast there fails at runtime if some other path builds a plain LyricViewModel, so it is worth searching for direct constructions. A test should confirm that the factory's instance, as k_2, reaches both FullPlayerContent and the immersive screen without a ClassCastException, and that both screens share that single instance.